In the service's update listener, the integer passed to onUpdate is called uinService. It is not a UIN: it is the service id that account.getService() and the contactList methods expect. The same file's remote interface methods already call this value idService. The mismatch makes the handler confusing to read, because a "uin" here sits next to real contact UINs such as uinContact and msg.uin. The renameGroup parameter is also misspelled newNmae. Please make the naming consistent and correct without changing any behaviour.

Today onUpdate(int uinService, int type, HashMap hashMap) takes an integer and passes it straight to account.getService to get the IMService. It then passes it on, unchanged, to account.disconnect and account.updateIMService, and to contactList.getContact, addGroup, addContact, setAuthorization and addRequestAuth. Every one of these treats it as an identifier of a service instance. None treats it as a user number. The real UIN of the service's user comes from imService.getUin(), and contact UINs arrive in the hashMap under "uin". So the name uinService describes the wrong thing.

This is a clarity problem, not a runtime one. Inside the handler, three things are all called a "uin": uinService, uinContact and msg.uin. A reader reasonably assumes they are all the same kind of value. That invites mistakes when someone later edits the contact lookups, such as swapping arguments to getContact. The binder methods further down, for example renameGroup and removeGroup, already name the same concept idService and resolve it with the same account.getService call. Matching that name makes the listener read the same way as the rest of the class.

I'll rename the parameter to idService and update every use inside onUpdate. That covers the IMService lookup, the disconnect calls in both the failed-connect branch and ACTION_DISCONNECT_CONNECTION, and the updateIMService call for ACTION_MY_USER_INFO. It also covers the contact lookups for contact info, status, incoming messages and delivery reports, the "Not in list" group and contact creation for unknown senders, and the authorization and auth-request calls. While I'm in the file, I'll also fix the newNmae typo in renameGroup and its pass-through to imService.renameGroup. I considered renaming the contact-side variables too, for example uinContact. I'm leaving them alone: they really are UINs, and the fix is about the one misnamed value.

A Java parameter name is local, so the rename can't affect callers. Whatever invokes UpdateListener.onUpdate passes by position. The renameGroup parameter is likewise internal to the method body. Whether this method implements an AIDL-generated stub is worth a quick look. Even so, parameter names in an implementation don't change the interface signature, so I expect no other file needs touching. I do need to be sure I catch every reference in the method body. A missed one would simply fail to compile, which makes it easy to spot.

One remaining detail is the debug log string, which prints "uinService - " followed by imService.getUin(). That value really is the UIN obtained from the service, so the label is not describing the renamed parameter. I'll leave that text as it is. There is also the hard-coded "Not in list" group name and the NEEDAUTH and CONTACT_NOT_IN_LIST flags used for unknown senders. Those are behaviour, and I'm deliberately not touching them.

Since nothing observable changes, a test only needs to confirm behaviour is preserved. A useful check drives onUpdate with a given service id for a few action types. For ACTION_CONTACT_STATUS, the contact found under that id should get the new status. For an incoming message from an unknown sender, the "Not in list" contact should be created under that same id. For ACTION_DISCONNECT_CONNECTION, account.disconnect should receive that id. For renameGroup, the IMService for the given id should receive the old and new names exactly as passed.